LetterAdapter still extends the old ItemListAdapter base class and overrides bindItem. The adapters are moving to a shared list-adapter base with a single bind callback. This one has to follow, or it won't compile and its option rows won't render.

Today LetterAdapter extends ItemListAdapter<ContentItem, ItemViewHolder> and overrides bindItem(ItemViewHolder, int, ContentItem). That method skips null items and otherwise fills each row, apparently pairing a letter with the item by adding baseCharCode (65, so 'A') to the index. Other adapters, such as the carousel's anonymous adapter and ListItemAdapter, now extend BaseListAdapter and override convert with the same (holder, position, item) shape. So LetterAdapter's @Override on bindItem will probably fail to compile once it sits on the new base.

The smallest fix is to change the superclass to BaseListAdapter with the same type parameters and rename bindItem to convert. The body, the null guard and the letter logic stay as they are. I'd rather not keep a local bindItem and call it from convert, because that leaves two entry points for the same work. I still need to check that BaseListAdapter's constructor takes the layout id the way the current super call passes it, and that ItemViewHolder is still the holder type it expects. A test should confirm that positions 0, 1, 2 get 'A', 'B', 'C' and that a null item is skipped without a crash.